The button colour fallback in MediaUiUtils reads the theme defaults through a four-value holder whose fields are only called a, b, c and d. That makes it hard to tell which default fills which slot. The fields should have descriptive positional names so the fallback logic reads clearly and is harder to get wrong.

Right now the code takes a Quad of theme defaults from rw.a, using the ColorState fetched from the composer. When container is 16L it uses defaults.a. The content colour falls back to defaults.b when primary is 16L. If disabledContainer is also 16L, it becomes defaults.c and disabledContent becomes defaults.d. The letters say nothing about order. A reader has to check the Quad constructor to confirm that the slots match the new Quad(container, content, disabledContainer, disabledContent) built just below.

I am renaming the fields to first, second, third and fourth. That keeps Quad a generic positional holder and does not tie it to colour meanings, because it is probably used elsewhere for other things. Every other use of a, b, c and d on Quad has to move to the new names too, and those files still need a look. Behaviour should not change, including the 16L sentinel checks. A test should confirm that the fallback still picks the same default for each of the four slots.